In the inventory browsing screen, the local variable holding the warehouse product list request is named `roryRequestBody`. That name is a truncated fragment of its type and reads like a person's name, which confuses readers. It should get a descriptive name with no change in behavior.

In the method that fetches warehouse products for a category, the code builds an `InvenroryRequestBody` and fills in the category id, `ConstantClass.company_id` and `ConstantClass.languageid`. It then passes the object to `RestClient.get().getwarehouseProductList` along with the user token. The variable is called `roryRequestBody`, which looks like someone chopped the type name in half. I'll rename it to `invenroryRequestBody`, the type name in lower camel case, so the link between variable and type is obvious. That keeps the existing misspelling of the type.

Fixing the type's spelling would mean touching the class and every place that uses it. That goes beyond this cleanup, so I'm leaving it for now. The variable is local, and its only uses are the three setters and the call argument, so nothing outside this method changes. The request payload and the callback handling stay exactly the same. No new test is needed beyond confirming it compiles and the product list still loads.